Tapping a filter item in the navigation screening list sends the user into the car certification flow, whatever the item is. With no car list loaded it fetches certification info, and with an empty list it opens the car authentication screen. Only the "%%" and "**" items depend on the user's cars. Every other item should apply its filter normally, with no detour.

In the click handler's else branch, the first check sends a user with no login to LoginActivity, and it applies only to the "%%" item. The two checks after it test only AppState.myCarList. When that list is null, activity.fetchCarCertificationInfo(55) runs. When its size is 0 or less, the handler builds a bundle with "fromMain" and starts the authentication screen. Neither check looks at the item code, so any item lands there whenever the user has no cars. Only the final branch, which probably applies the filter, is reached when the user already has cars.

I'll add the item-code condition to both checks. The null check and the size check each require the item code to be "%%" or "**". Everything else falls through to the last branch. This also stops myCarList.size() being reached through that path for other items. One edge case: a logged-out user on "**" is not sent to login; with a null car list it goes straight to the certification fetch. I'll also update the comment.

A test should pin down four things. An ordinary item with a null or empty car list applies its filter. "%%" and "**" with a null car list trigger the fetch. With an empty list they open authentication.